The login screen's Facebook button has no test covering the full round trip. Twitter sign-in is checked, but nothing confirms that tapping Facebook opens Facebook's own login screen, or that when that screen hands back an access token, the app finishes signing in with a Facebook account. A broken callback or a mismatched request would go unnoticed until someone tries it on a device. I want an automated check, alongside the existing login-screen tests, that drives this flow end to end and fails if the returned token does not end in a Facebook account being handed back.

The login screen tests already open `LoginActivity` through `openLogin()`, click the social buttons, and read the outcome through `handedBack(login)`. The Twitter test ends by clearing the active `TwitterCore` session. Facebook has nothing comparable. Its SDK does not call back directly. It starts `com.facebook.FacebookActivity` for a result and only signs in when the activity result comes back. So the useful thing to pin down is that the click starts that activity and that a successful result reaches our presenter.

I don't want to mock `LoginManager` or the callback manager, because that would skip the step most likely to break: forwarding `onActivityResult` into the SDK. Instead I take the started intent from Robolectric's `ShadowActivity.getNextStartedActivityForResult()` and check that its component is `FacebookActivity`. I then build the reply that activity would really send. The SDK's request travels as a parcelable under the `"request"` key, inside the bundle extra `com.facebook.LoginFragment:Request`. The result goes back under `com.facebook.LoginFragment:Result`. `LoginClient$Result` is not public API, so I reach its static `createTokenResult` through `ReflectionHelpers` by class name, passing the original request and a hand-made `AccessToken`. That keeps the SDK's own request/result matching in play. `receiveResult` on the shadow then replays the answer with `RESULT_OK`.

The token needs to look plausible: the SDK's application id from `FacebookSdk.getApplicationId()`, a user id, a source of `FACEBOOK_APPLICATION_WEB`, and an expiry an hour ahead so it isn't treated as expired. Its granted permissions should match what the presenter asks for, because the SDK probably compares requested and granted permissions. So the permission list the presenter requests has to be reachable from the test rather than duplicated in it. That likely means exposing it as a shared value on `SocialLoginPresenter` and having the presenter use that same value when it logs in. The reflective calls depend on SDK internals, so an SDK upgrade may break this test. That is acceptable, since it would flag a real change in the flow.

The assertion is that `handedBack(login).isFacebookAccount()` is true after the result is delivered. That covers both forwarding and account creation.